The pull-to-refresh content builds its 16-unit content padding from `PaddingValuesImpl`, an internal implementation class of the Compose layout library. Code outside the library should not depend on it. The screen should take its padding from our own UI layer, the same way it already takes its spacing, and look exactly the same.

Right now `PullToRefreshContent` sets `f = 16` and passes it four times to `new PaddingValuesImpl(...)` to get the content padding. The arrangement comes from `ComposeAdapters.ArrangeStart`, and the spacing comes from `SpacedBy(12)` in our own `app.ui.compose` package. The padding is the one piece that reaches straight into `androidx.compose.foundation.layout` for a class that is an implementation detail, not part of the public API. That ties the code to library internals that can change without warning. The simplest fix is to use our own `Paddings` type in `app.ui.compose`, mirroring how `SpacedBy` is already used. I would not add another adapter field on `ComposeAdapters`, because constructing the value directly matches the spacing code.

`Paddings` has to take the same four floats in the same order as `PaddingValuesImpl`. I read that order as start, top, end, bottom, so all four edges still get 16. Whatever consumes `contentPadding` further down must accept `Paddings`, which probably means its parameter type changes too, and that needs checking. A test should confirm that all four sides of the resulting padding equal 16.